In the new cashier screen, the balance ("余额") payment option moves to the bottom of the payment list whenever the supported-channel list comes back. It should stay where the channel list places it, with the balance text already loaded, so the order doesn't shift under the user.

Today the channel observer takes any balance rows (paySubType == -1) already in payTypeAdapter. If there are any, it drops the balance entry from the incoming list, calls setList, then appends the saved rows with addData. The kept row, with its "可用" amount, always ends up last, whatever position the server gave it. I'll keep the incoming order instead: map over the list and swap an incoming balance entry for balanceItems.firstOrNull(), or keep the incoming bean when nothing is saved. I'll append the saved rows only when the new data holds no balance row at all.

Edge cases. If the incoming list has several -1 entries, each gets the same saved object, which is probably fine. A null list still goes through setList(null) and then the append. The same pattern sits in the other cashier activities, and their balance-refresh code should insert at the old index too. A test should check that the balance row's position follows the channel list and that it keeps the refreshed amount.